Several methods in SpanUtils use terse local names that make the span-building code harder to follow than it needs to be. The drawables used for image spans are called `d`, and the index of the last character of the mention content is called `i1`. Someone reading the mention and book-title rendering logic has to trace each use to work out what these variables hold. Please give these locals descriptive names so the intent is clear at a glance. Rendering behaviour, span placement and the trailing-tab handling must stay exactly as they are.

In the method that renders a view into a bitmap, the BitmapDrawable is held in `d`. It gets a level equal to `txt.length()` and bounds equal to its intrinsic size, and is then wrapped in an ImageSpan that covers the whole of `textSpan`. In the mention-building code there is a second `d`. It holds the `ic_office_square` drawable. When `textSize > 0` and the drawable is non-null, it is sized to 90% of textSize and aligned to the baseline. Otherwise the code falls back to the resource-based ImageSpan constructor. Further down, `i1` holds `content.length() - 1`. It is used to check whether the content ends with a tab, in which case a space is appended.

The problem is only readability. A single letter and a number suffix say nothing about what the variable holds. I'll rename the drawables to `drawable` and `i1` to `lastIndex`. Each `drawable` lives in its own method or block, so the two will not collide. I still need to make sure nothing else in those scopes is already called `drawable` or `lastIndex`. Extracting helpers, or inlining `content.length() - 1` into the condition, would change more than the task asks. It would also make the tab check read worse, because the index appears three times.

The edge cases are the existing ones and they stay as they are. The null check on the drawable, the `lastIndex >= 0` guard for empty content, and the `TextUtils.indexOf(content, "\t", lastIndex) == lastIndex` comparison all keep their exact form. Only the identifiers change. I will rename every use in each scope, including `getIntrinsicWidth`/`getIntrinsicHeight` and the ImageSpan constructors, so that no stale reference is left behind to break compilation.

Since behaviour is unchanged, the existing tests should keep passing. It is worth pinning down that content ending in a tab still gains a trailing space, and that empty content does not throw. It is also worth checking that the icon span is still 90% of textSize when textSize is positive.